The service layer's public contract is confusing. Callers get the concrete `ServiceRepository` class, and the methods they can call come through two inherited interfaces. One of those interfaces is also named `ServiceRepository`, but lives in another package. The method names don't match what the methods do. `getPortalItems` returns settings, `getPortals` syncs services, and `fetchLookupValues` stores the portal setup and returns services. I want one self-contained service interface whose method names describe their behaviour, and I want callers to depend on that interface rather than the class. That makes the code easier to read and to fake in tests.

Today `ServiceApi` declares only `fetchServiceDetail`. Everything else it gets by extending `repository.ServiceRepository` and `ServiceDataRepository`. The class `service.ServiceRepository` overrides `getPortalItems`, `getPortals` and `fetchLookupValues` from those parents. The doc comments say what these really do. `getPortalItems` returns settings: mode 0 goes remote, and mode 4 reads the cache and falls back to mode 0 when the cache read fails. `getPortals` takes a last-sync id and reports services through a callback. `fetchLookupValues` fetches the portal setup and stores it in mode 0. The names come from the inherited interfaces rather than the behaviour, and one of those interfaces shares a simple name with this class.

I will make `ServiceApi` a standalone interface with four methods that keep the existing signatures: `fetchSettings`, `syncServices`, `updateServices` and `fetchServiceDetails`. The class overrides exactly those. I could keep the old parent interfaces and add the new names as forwarding aliases. I'm not doing that, because it leaves the confusing hierarchy in place and doubles the surface. Cutting the inheritance means every caller that reached these methods through the old interfaces must move to `ServiceApi`. Those call sites still need a look across the project.

Two calls inside the class re-enter with mode 0. One is the mode 4 fallback in settings. The other is the cached-detail fallback launched through `launchDefault`. Both must use the new names, or the build breaks. Their behaviour stays the same: they reuse the whole remote path, and the detail fallback reports through the same callback. The companion's `INSTANCE` and the return type of `obtain` become `ServiceApi`. The factory's `provideServiceRepository` then returns `ServiceApi` too. The first call to `obtain` still creates the instance, and later calls still ignore their arguments.

Tests should check a few things. `obtain` should return the same `ServiceApi` instance every time. `fetchSettings` in mode 4 should return cached data on success and go down the mode 0 path on a cache failure. `fetchServiceDetails` in mode 4 should reach the callback through the mode 0 path when the cache misses. Other modes should keep their current behaviour. For `syncServices`, a mode other than 0 or 2 should never call the callback.